The app's network error handling still relies on its own local copies of the API exception types and the network-connectivity helper. The shared networking and utility library now provides these. Error conversion, the RxJava result mapping, and the presenters should all use the shared types. That way there is one definition for server and API errors and one connectivity check across modules, with no duplicates drifting apart.

ExceptionEngine turns any throwable into an ApiException today. It has a branch for ServerException, which RxHelper throws when ApiResult.isSuccess() is false. That branch copies getCode() and getMsg() into the ApiException and tags it Error.SERVER_ERROR. For socket failures and UnknownHostException it calls NetWorkUtils.isNetworkConnected. If the device is offline it reports NETWORK_ERROR with the network_time_out string, and otherwise HTTP_ERROR. All of these types are local to the commonutil module. The shared library has equivalents: ApiException and BusinessException in app.net.error, and NetworkUtils in app.util2. I want everything to move onto those rather than keep thin wrappers around them.

In ExceptionEngine I import the shared types and match on BusinessException in place of ServerException. The shared class exposes the server message through getDetail(), not getMsg(), so that call changes too. The offline check switches to NetworkUtils.isNetworkConnected. RxHelper has to throw BusinessException(result.code, result.msg), or the SERVER_ERROR branch never matches. Every presenter importing the old ApiException needs its import moved to app.net.error. I still need to confirm that no other caller references the old local classes. Tests should check two things: a failed ApiResult comes out as SERVER_ERROR with the server code and message intact, and the offline/online split for socket errors is unchanged.